Each screen describes a content module (a row) with its own class and its own field names. One calls the title `title`, another `displayName` or `name`. The id is `id` in one place and `name` in another, and the items are `contents` here. Because of this, module-handling code cannot be shared between screens. The module container fragment must be moved onto the single shared module model the other screens are adopting, with no change in behaviour. Button rows, referrer reporting and the recently-recorded "See More" routing must all work as they do now.

The module container fragment imports ContentQuery from a package named query and reads five fields from it. It uses `contents` for the button row items, `title` and `query` to fill the referrer info, and `id` to decide whether a "See More" tile opens RecordedMoviesFragment or RecordedSeriesFragment. The shared model now lives in app.core.content. It has ContentSection as the base class and ContentQuery as a thin subclass. Its fields are named `heading`, `moduleId`, `searchQuery`, `items` and `templateId`. SectionsSubscriber, FeaturedFragment and ChildModuleActivity are moving to that model, so this fragment has to follow or it stops compiling.

This is a straight rename of fields, so I map each old field to its meaning. `contents` becomes `items`, `title` becomes `heading`, `query` becomes `searchQuery`, and `id` becomes `moduleId`. `templateId` already has the same name, so the template check for "button_horizontal" and the ReferrerSourceTemplateId assignment need no change. I considered keeping getters with the old names on the shared class, but that would keep the split vocabulary alive. It is better to change the call sites.

The edge cases stay as they are. The button row is still built only when the template is "button_horizontal" and the item list is non-empty. The shared constructor replaces a null item list with an empty one, so the emptiness check keeps working. The referrer code still dereferences `selectedModule` even though it can be null when `selectedRowIndex` is past the end of `modules`. That behaviour is unchanged here. The recently-recorded checks compare `moduleId` against the same literal strings, so they need the shared model to hold the aggregator tile id in `moduleId`. I should confirm that in whatever code builds these modules. The other callers of the old query package probably still need a look.

A test should cover three things. First, a "button_horizontal" module with items produces a button row containing those items, and an empty one falls through to the regular row. Second, clicking an item fills ReferrerSourceTitle and ReferrerSourceQuery from the module's heading and search query. Third, "See More" on "recently_recorded_movies" and on "recently_recorded_series" pushes the matching recordings fragment with details navigation turned off.